The home screen is still untested. Its most important actions, logging out and pressing Back twice, end the whole process with System.exit. If a test triggers them, the test JVM dies and every later test goes with it. The video SDK also stays logged in after a test, so state leaks into the next one.

I want home-screen tests to be able to drive these actions, check that the app tried to exit, and carry on. Each test should start clean. Getting from the launcher to a logged-in home screen should be a single step that any test can use.

Today the shared test base starts the stub server, tears it down after idling the main looper, and offers click, next, awaitNext, waitUntil and agreedBefore. Walking from BottomActivity through WelComeActivity to LoginActivity, and filling in the account and password, are private helpers inside LoginTest. No other test class can use them. A home-screen test would have to copy them or reach into LoginTest.

The real obstacle is System.exit. Logout and the double Back on Main2Activity call it. Inside a surefire fork that kills the JVM, so those paths cannot be tested at all. I don't want to change the app to route exit through something mockable, because the tests should exercise the app as it is. The simplest hook the JVM offers is a SecurityManager installed once, in a static block of the base class. It allows every permission check except exit. For exit it looks at the current thread's name: only a thread named "main" may leave, so surefire can still shut down normally. Any other thread has its status recorded in a synchronized static list and gets a SecurityException. Tests can then assert on that list. I should still check which thread the app's exit calls actually run on under Robolectric. If one of them runs on a thread named "main", it will not be blocked. SecurityManager is also deprecated in newer JDKs, so I need to confirm the build's Java version allows setting it at runtime.

The thrown SecurityException unwinds whatever app code called exit. That is probably fine, since nothing after exit was meant to run. The list is static and never cleared here, so a test that cares should compare its size before and after, or clear it itself. I should note that in the tests that use it.

For isolation, the teardown should log out of QualerexVideoMgr before stopping the server. The SDK is a singleton and would otherwise carry a session into the next test. This probably needs to be harmless when nobody logged in, which I should confirm. The login helpers move up into the base class as protected methods, and LoginTest drops its private copies and the imports they needed. I'll also add a helper for a returning user that marks the privacy notice as agreed, logs in from the launcher and waits for Main2Activity. It then waits until the server has received the getEnterpriseBookList request and idles the looper once more, so the home screen is settled before the test begins.

The tests should show three things. Logging in from the launcher still reaches home. Logout and the double Back each add exactly one entry to the recorded exits, and the run continues afterwards. A test that follows a logged-in one starts from a clean SDK state.